The callback classes call parameter null checks and return their no-result value through opaque helpers, T4.k.f and F4.y_2.a. A reader can't tell what these calls mean. They should call the standard Kotlin runtime equivalents directly, so the intent is obvious and consistent across files, with no change in behaviour.

Across PlayerDisposableEffect and its sibling callbacks, the receiver check is written as T4.k.f(arg, "$this$DisposableEffect") or the same call with another name such as "ctx" or "$this$graphicsLayer", and the unit result as F4.y_2.a. From how they're used, the first is probably a not-null parameter check and the second probably the shared Unit instance, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin stdlib, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because that would just create another layer to decode.

The risk is in semantics. I should confirm that T4.k.f really throws on null with the same parameter name, and that F4.y_2.a really is Unit's singleton. If so, the swap changes nothing. The argument strings stay exactly as they are. Other classes such as PlayerViewFactory, SettingsActions, AlphaLayer and HomeGridBuilder get the same treatment. A test should check that passing null still throws with the parameter name and that the callbacks still return Unit.